GenBankReader's parsing methods are full of `catch (IOException exception) { throw exception; }` blocks. Each one sits in front of a finally that closes the file channel. These catches do nothing, because the exception would propagate anyway. They add noise to long methods and suggest some handling happens when none does. I want them gone so the try/finally structure reads plainly. Behaviour must stay exactly the same: the same exceptions reach callers, including the preamble and feature parse exceptions, and channels still close.

In GenBankReader, the methods that read the preamble, fields, features and related parts each wrap their work in a try block. After it comes a catch of IOException that only rethrows the same object, and then a finally that closes inFC or, in the preamble case, sorts and merges per-field offsets. A catch that rethrows unchanged adds no behaviour. The exception type, stack trace and cause are identical whether or not the catch is there, and the finally runs either way. The methods already declare IOException, since the rethrow compiles, so dropping the catch needs no signature change.

I'll delete every one of these rethrow-only catches and keep each finally exactly as it is. That leaves plain try/finally. I'm not converting to try-with-resources. Some finally blocks do more than close the channel, like the offset merging after preamble parsing, and restructuring those raises the risk of reordering side effects. The goal here is only to remove dead code. In the blocks that throw GenBankPreambleException or GenBankFeaturesException, those throws sit inside the try body, so they are unaffected. I should check those exception types aren't IOException subclasses that someone meant to handle differently. Even if they are, a bare rethrow changes nothing.

Edge cases: a finally that itself throws, such as close() failing, behaves the same before and after, because the catch never altered that path. The related work in UndoManager removes the same pattern, along with an import that becomes unused there. A test should pin down that an I/O failure during parsing still surfaces as the same exception, that a malformed field or feature still raises its specific exception with its message, and that the channel is closed afterward in both cases.